The test comments still point at internal milestone codes such as "M20" and "M10". These codes mean nothing to anyone reading the code outside the planning process, and they go stale once milestones shift. The comments should describe what is being tested in plain words, with no planning labels.

The Javadoc on GalleryTest opens with "M20:" before describing the race's photo gallery and a photo opening full screen. The comment on uploadPhoto calls the upload screen "(M10)". Both tags come from a planning scheme, not from the code. A reader can't follow them to any class or feature, and they stop being true if the milestones are renumbered. The fix is to drop the tags and keep the descriptive text as it is. That text already says what the test covers and that uploadPhoto does the same as the upload screen. I'm not replacing the tags with class names, because I'd have to confirm which upload screen class is meant, and the plain wording is enough.

Other files probably carry the same milestone prefixes, so I'll search for patterns like "M" followed by digits in comments across the project and clean them up the same way. This is a comment-only change, so test behaviour stays the same, and I don't need a new test. The existing ones should still compile and pass.